The older My Plans screen reachable from SettingActivity has no test. If it stops listing the signed-in user's plans, or stops showing the total validity left, nothing catches it. We want a test that opens My Plans the way the app does and confirms that both the plans and the validity line appear.

SettingActivityTest already covers F1, F2 and F4 by opening SettingActivity through an `open` helper with a DESTINATION extra, just as the app does. It runs against StubServer and waits for visible text with `Views.waitFor`. The older My Plans screen (D2) also lives behind SettingActivity, but nothing exercises it. I'll add one test that opens DESTINATION "MyPlan". That follows the pattern the class already uses, so I don't need a separate harness or a direct fragment launch. I'll also update the class KDoc to name D2.

The test should pin down two things. First, a plan name from the stub's data appears; "Bank Test Series 12 Months" is probably what StubServer returns for the signed-in user, and I need to confirm that against its fixtures. Second, the label from R.string.total_validity_left renders. I'll look the label up through getString rather than hard-coding it, so the test doesn't depend on the wording. Checking for the label only shows that the validity section exists. It doesn't check the computed value, and that's acceptable for a smoke test.